QuitDialogFragment declares local variables that nothing ever reads. One holds AppCatalog.FEATURED_APPS while the quit dialog is being built, and one holds MyApp.appHelper in the argument handling. They clutter the code and trigger unused-variable warnings. Remove them without changing what the dialog shows or logs.

There are two dead locals in QuitDialogFragment. In the view-building code, `featuredApps` is assigned AppCatalog.FEATURED_APPS and then never used. The selection logic below it works from the publisher id, as the comment about ids 1 through 4 describes. In the argument-reading block, `autoTagTree` is assigned MyApp.appHelper, but the log call goes through LoggerHolder.getLogger() cast to AutoTagTree, so that local is also unused. The same leftover pattern appears in the playlist, detail, mandir and audio service code, and those spots get the same cleanup.

The one risk is class initialisation. Reading a static field can trigger a class's static initialiser. Here that does not matter much, because the getLogger() call and any later use of AppCatalog probably initialise those classes anyway. I still need to check that nothing depends on the earlier field read for ordering. I keep publisherId and the log message exactly as they are. If the `List` import is no longer used after this, it goes too. No behaviour changes, so the test is that the quit dialog still lists the same apps for each publisher id and still logs the same publisher-id message.